The gallery screens, the detail view and their Robolectric tests cast every `findViewById` result by hand, such as `(ImageView)`, `(RecyclerView)`, `(LinearLayout)` and `(TextView)`. Now that view lookup returns the expected type directly, these casts are noise and lint flags them as redundant. They should go, with behaviour unchanged: the grid, thumbnails, photo view, ad layout and permission dialog must work exactly as before.

Each view lookup in the gallery activity is written as an explicit downcast. This happens in the view holder for `R.id.thumbnail`, in setup for `R.id.recycler` and `R.id.contentAdLayout`, and in `loadAds`, where the cast result goes straight into `AdLoader.load`. The content activity and the two test classes do the same. Because `findViewById` on activities, views and the support `AlertDialog` is probably generic in the support library level we build against, these casts are redundant. I drop them all in one pass and leave the rest of each line alone. The cast on `getSystemService` for the `WindowManager` stays, because that call is not generic.

The case that needs care is a lookup passed as an argument rather than assigned, such as `AdLoader.load(this, findViewById(...))` and `awaitBitmap(content.findViewById(...))`. There the type is inferred from the parameter, which works as long as `AdLoader.load` has no ambiguous overload. I still need to check that, because an ambiguous or `View`-typed parameter would break compilation or change the inferred type. At runtime the compiler still inserts the checkcast, so a wrong view type fails the same way as before. No new test is needed. The existing gallery, detail and permission-rationale tests should pass unchanged, and that is the check.